The download helper and its neighbours still point at the old application class name `YytApp` and at the old home of `DownloadMvEntity` in the database package. The application class is now `YytApplication`, and the entity lives under the task package, so this code no longer matches the rest of the project and will not build. The helper needs to reference the current application class for its context and broadcasts, and the entity from its current package. Behaviour should stay exactly as it is: the same notification setup, the same broadcast actions and the same download handling.

Right now `VideoDownHelper` imports `com.quaviro.YytApp` and `com.quaviro.database.DownloadMvEntity`. It calls `YytApp.getApplication()` in two kinds of places. One is the lazy singleton setup, where the result becomes `mInstance.context` before `initUpdateNotification()` runs. The other is the static broadcast senders (`sendHomeBroadcast`, `sendMVBroadcast`, `sendYlistBroadcast`, `sendCommentBroadCast`, `sendNoticeBroadCast`, `sendRemindBroadCast`), each of which builds an Intent with a fixed action and broadcasts it through the application. The application class has been renamed to `YytApplication`, and the download entity has moved to `com.quaviro.task.entity`, so these references now fail to resolve.

The fix is mechanical. I swap the two imports and replace every `YytApp.getApplication()` call with `YytApplication.getApplication()`. I'll keep the static accessor rather than passing a Context into the broadcast methods or the singleton. Changing those signatures would ripple into every caller, and all this work needs is the rename. The action constants and the order of initialisation stay as they are.

The same rename has to be made everywhere else the old names appear. That includes `UpdateApkHelper`, `DownArtistAppHelper`, `UsbBroadCastReceiver`, `VideoPlayStatisticsController`, `DatabaseManager`, `StartAdDataController`, `GetProStatusTask` and `SDUtils`. Some of these also pick up neighbouring package moves: Gson comes from `com.google.gson`, `LogUtil` from `com.quaviro.utils`, and `DatabaseManager` now imports the task database url entity and its DAO. I should search the whole project for any leftover `YytApp` or `com.quaviro.database.DownloadMvEntity` references, because further files beyond these probably need the same treatment.

One edge case matters. `YytApplication.getApplication()` must return a non-null instance before the singleton or any broadcast method is first used. Otherwise `mInstance.context` ends up null and `initUpdateNotification()` or `sendBroadcast` will fail. This is presumably the same contract the old class had, but it still needs a look. A test should confirm two things. First, the project compiles with no references to the old names. Second, each send method still emits an Intent with its original action through the application context, and the helper's singleton gets a non-null context.